Editing the shop profile without picking a new image does nothing. After the user fills in name, mobile, email and address and taps update, the progress bar stays visible indefinitely, no request goes out, and the screen never closes. Owners who only want to fix their address or phone number are stuck unless they also upload a new photo. Saving the text fields should work on its own: the profile should update, the usual success toast should appear, the screen should close, and the existing store image should stay as it was.

Right now updateProfile in ShopProfileUpdateActivity wraps everything in a check on imageFile. When a file has been picked, it builds a "store_img" multipart part from it with a wildcard media type and calls ApiClient.getApi().updateProfile with vendorId, branchId, mobile, emailId, address, name and that part. It then subscribes on io and observes on the main thread, showing a toast and hiding progressBar in onNext and onError. When imageFile is null the method does nothing at all, and the doc comment even says the caller's progress bar then stays visible. That is the whole bug: the text-only edit path never calls the API.

The fix I want is to make the request unconditional and only vary the image part. I start with a default part, MultipartBody.Part.createFormData("store_img", ""), and replace it with the file part when imageFile is non-null. After that the single subscribe chain runs in both cases. I could add a second API method without the image parameter, or pass null for the part. But the endpoint signature already takes the part, and an empty "store_img" form field probably tells the server to leave the image alone. The other two options mean either touching the API interface or relying on how Retrofit treats a null multipart argument, which I'd rather not depend on. I still need to confirm that the server does ignore an empty store_img value rather than blanking the stored image. The new test checks exactly that.

Moving the subscription out of the if block changes nothing in the observer. It keeps the same toasts, finish() on success, and hiding the bar in onNext and onError. The odd bit where the bar is hidden after finish() is left as is. The doc comment has to be rewritten, because it currently describes the stuck-progress behaviour as intended.

A test should go through the shop home into the profile screen, open the edit screen, and record the branch's current user_image. It then types a name, mobile, email and address without picking an image and taps the update button. It should wait for the activity to be finishing and assert the "Profile Updated Successfully" toast. Finally it should check that the stored branch row has the new city and an unchanged user_image. That pins down both halves: the text is saved and the image is kept.